Reading enum-typed fields in ConditionFwdByIdx and similar messages means casting each result of the codec's typed `io` calls, such as `(Phone.PhoneState)`. The casts add noise and are only checked at runtime. Typed reads should produce their declared types directly, so mismatches surface at compile time.

In `traverse`, ConditionFwdByIdx casts the return value of each `_cs.io` call that takes a `Class` argument: `phoneState_` to `Phone.PhoneState`, `timeType_` to `ConditionFwdByIdx.TimeType`, and `forwardType_` to `ConditionFwdByIdx.ForwardType`. The casts are probably needed because that `io` overload returns a type unrelated to the class passed in. The same pattern appears in ConditionFwd, NotiPhone, AddSipue, SetSipue and AddSubBoxPhone. The collection reads in ShowPhoneAck, ShowPhoneInfoAck and ShowConditionForwardAck use unchecked casts such as `(Collection<Phone>)`. I could leave the casts and suppress the warnings, but that keeps the type tie loose. The typed `io` overloads should instead carry their element type, returning `T` or `Collection<T>` for a `Class<T>` argument. Then each cast can go at every call site.

The primitive `(byte)` narrowing on `subPbxId_` in ShowPhoneInfoAck is a different case and stays. The comment in ConditionFwdByIdx still speaks of "the cast", so it needs rewording to refer to the field type. A round-trip test should encode and decode a ConditionFwdByIdx with non-default `phoneState_`, `timeType_` and `forwardType_`. It should also check that the collection acks come back with the right element types.